When the "session has ended" dialog is open and the device rotates, the dialog that Android brings back has no callbacks. Tapping its login button then throws instead of opening the login screen. After a rotation the notice should still appear and still take the user to login.

UnauthorizedDialog holds onLoginCallback and onGuestCallback as lateinit properties. showUnauthorizedDialog assigns them before the dialog is created. When the system recreates the fragment after a rotation, nothing assigns them, so tapping a button reads an uninitialized lateinit and throws. Saving lambdas in the bundle isn't an option. Rewiring them from the activity would mean finding the restored fragment and reaching into it. Simpler: in onCreate, if onLoginCallback isn't initialized, the dialog calls dismissAllowingStateLoss. The activity should then show a fresh, fully wired dialog while the session is still ended. Whether the activity really re-shows it on recreation probably still needs a check.

The test needs a way to recreate the top screen the way a rotation does, with view models kept. That means a recreate helper on AppDriver. The test stores a user, drops its session from the backend, and taps menu_chat to bring up UnauthorizedDialog. Then it recreates the screen and asserts "Your session has ended" is visible. Tapping btn_login must land on LoginActivity without throwing.